The session-code and rating tests reach their screens by shortcuts instead of the way a user would. Each test class seeds the device's ANDROID_ID in its own setup. Opening a session's details repeats row-finding code that other tests also carry. The tutor search is opened from a throwaway host activity with a hand-built course list, so it never goes through the main screen's search button and course picker. The tests should drive the app through its real screens from the signed-in main screen, without duplicated setup, so they catch what users would actually hit.

Right now `setUp` starts the server and then writes an ANDROID_ID into `Settings.Secure`, because the app sends that id with every call. `qrScreenOf` waits for the main adapter to hold exactly three items, walks the data until a row's `getSessionGuid()` matches, taps it through `BookingTest.tapItem`, and takes the next activity as the details screen. The rating check then calls `TutorSearchTest.search("MATH")`, which builds a `GetCatalog` by hand and launches `TeachersNearbyActivity` from a bare host. None of that touches the main screen's search button or the course list a student picks from.

Other test classes are moving to shared helpers. `TutorSearchTest.search` now takes the signed-in main activity, clicks `search_btn`, taps the course in `recyclerView_choices` and presses `done_btn`. So this test has to pass `main`. Opening a session's details becomes a single `BookingTest.review(main, sessionGuid)`, so the guid lookup lives in one place rather than being copied here. The ANDROID_ID lines go too, as they do in `TransactionsTest`. I still need to confirm that something shared, probably the server start or sign-in, sets the id. Otherwise the app's calls would go out without it.

There is one edge case. The old code waited for the list to reach three rows before scanning, and the scan had no bound. `review` needs to wait until the row with that guid exists rather than failing early. The test should still confirm that the stored rating becomes 4 once the dialog closes. It should also confirm that the search results reached through the real path show the tutor's updated average.